Once setup is done, opening the app does not start location reporting. The background service only runs after something else starts it, so a freshly onboarded device, or one whose service has stopped, sends no locations until then. Opening the map after setup should always make sure the background service is running.

Right now MapActivity's startup check only handles the not-set-up case: if `preferences.setupCompleted` is false it opens WelcomeActivity and finishes. When setup is complete it does nothing more, so nothing starts BackgroundService from the launcher. The boot/update receiver starts it only on those broadcasts, and only with autostart on, so right after onboarding the service is probably not running. I add an else branch that starts BackgroundService as a foreground service. Gating it on `setupCompleted` matches the receiver and keeps the service from running without credentials. After a revocation, setupCompleted goes false and the map returns the user to onboarding rather than restarting reporting.

I use `ContextCompat.startForegroundService` rather than plain `startService`. BackgroundService is a foreground service, so the compat call picks the right API on every Android level. Starting it again when it is already running should be harmless, because onStartCommand just gets another call. That still needs a look in the service. A test should pin down that the service is started with setup complete and not started without it.